Photos stored for an album, a stream, or a photo list keep no record of the order the server returned them in. When they are read back from the local database, the album, stream and list screens can show photos in an arbitrary order instead of the server's order. Stored photos should keep their server order so these screens display them consistently.

Today the album insert loop and the stream insert loop build each photo row and hand it to insertPhoto, and the list insert loop hands each photo to insertPhoto, but nothing in the row says where the photo sat in the response. The list loop already keeps a `position` counter starting at `offset`, though it passes the raw photo to insertPhoto instead of building values. I'll write a `show_order` column on the photo row in all three paths. The schema also gets a `show_order` INTEGER column on the photo table, and the database version goes from 20 to 21.

For albums the whole set is deleted first and then reinserted, so counting from 0 works. Streams and lists are paged, so I start at `offset` so that later pages continue the sequence; on offset 0 the stream rows are cleared first. In the list path I switch to building values with photoValues so I can add `show_order` before calling insertPhoto, and I need to check that `position` is still advanced for every photo. A test should insert two pages of a stream and check that `show_order` runs continuously across both, and that an album reload renumbers from 0.